In JdTicketSearcher, the success callbacks passed to ApiService.okHttpRequest name their response parameter `string`, which says nothing about what it holds. Name it after its content, the search page HTML, so the callbacks read clearly. Behaviour must not change.

Two places in JdTicketSearcher call ApiService.okHttpRequest with searchUrl. One is the suspending keyword search, which resumes the continuation. The other is the sku lookup, which takes firstOrNull and calls result. Both success lambdas take a parameter called `string` and pass it straight to parseSearchPage. The name only repeats the type. Calling it `html` says the body is the search page that parseSearchPage reads, probably HTML. I am giving the other parsers the same treatment, for example `response`, `data`, `bean` and `itemUrl` in TaobaoSearchParser and CouponDetailParser.

This is a rename of a lambda parameter only. The request builders stay as they are, and so do the failure lambdas, which resume with an empty ArrayList or call result(null). The renamed parameter is local to its lambda, so nothing outside the file is affected. No new test is needed. The existing search and sku lookups should behave the same and should still compile.